After login, the intro screen saves the user's ID and password into preferences with `AES256Cipher`, but it encodes the wrong values. The code that later reads these entries back gets something other than what it expects. Every place that persists the login pair should store the prepared values the rest of the app relies on, so the saved login is read back correctly on the next launch.

In three places in `IntroActivity`, the code builds an `AES256Cipher` from `R.string.lpointk`, runs `aesEncode` on `loginId` and `loginPwd`, and commits the results through a `SharedPreferences.Editor`. Two sites use a `BasePreference` key for the password and one uses a `WebSwipeModel` key. The values in scope that are meant for persistence are `loginIdAes` and `loginPwdAes`. So the encoder is probably being fed the plain working fields rather than the form the reading side expects, and the stored entries don't match. The companion fix in `AdventureActivity`, which switches from `rnwTkn`/`acesTkn` to their `...Str` counterparts before `aesEncode`, points to the same pattern: persistence should take the dedicated prepared variables.

I'll keep the editor calls, keys, cipher setup and exception handling exactly as they are and only swap the arguments at all three sites. A partial fix would leave the stored form depending on which login path ran. I still need to check that `loginIdAes` and `loginPwdAes` are assigned before each of these blocks on every path, and are never null, since `aesEncode` would then throw and drop into the `catch`. A test should log in through each of the three flows, read the two preference entries back, decode them, and confirm they equal `loginIdAes` and `loginPwdAes`. It should also confirm that the existing reader restores the session.